The default random source that `ExceptionSuppressor` hands out is an unclearly named internal type (`f9.c_2`, built as `f9.b_2`). Callers have to depend on that odd type. It should hand out a standard Kotlin `Random` so callers can use the normal random API.

Right now `createDefault()` is an open method that returns `f9.c_2` and builds it as `f9.b_2()`. Nothing in this class explains those types. The class's real job is adding suppressed exceptions through reflection. The random factory just sits next to it, and its return type ties every caller and override to that unclear hierarchy. I want the method to return `kotlin.random.Random` instead. I'll back it with `java.util.Random().asKotlinRandom()`, so the default is still a freshly seeded, JDK-backed generator on every call. I could have used the `Random` companion singleton. I don't, because a new instance per call probably matches what `b_2()` did and keeps instances independent.

Since the method is open, any subclass that overrides it with the old return type breaks. The same goes for callers that use `f9.c_2`-specific members. I still need to search the project for those and move them to the standard `Random` methods. After that, `f9.b_2` and `f9.c_2` may have no users left. A test should check that `createDefault()` returns a working `Random` and that two calls give separate instances.